The crash reporter sends reports to a hardcoded test host by default, both in its stored base URL and in the default argument of `init`. Builds configured for another environment still report crashes to the test server. By default it should report to the same host as the generated API client.

Right now `CrashReporter` keeps a private `baseUrl` set to a fixed test URL, and `init` has that same literal as its default `baseUrl` argument. That means a caller who skips the argument, or a report sent before `init` runs, goes to the test server no matter which environment the app targets. The generated OpenAPI client already has a configured base path in `ApiClient.defaultBasePath`. Using that as the source of truth keeps crash reporting aligned with the rest of the API traffic without another setting to keep in step. I'll change both the field initializer and the `init` default.

The field initializer trims a trailing slash because the reporter probably adds its own path segment when building the request URL. I still need to check whether `init` normalizes the value it receives before storing it. If it doesn't, the untrimmed default could produce a double slash, and `init` would need the same `trimEnd('/')`.

The early return in `init` stays as it is, so later calls are still ignored. A test should confirm that an uninitialized reporter and one initialized with no `baseUrl` both target `ApiClient.defaultBasePath` without a double slash. It should also confirm that an explicit `baseUrl` still wins.